The text-to-speech native module has two failure paths that break badly. If copying the model assets fails, the static lifecycle hooks onPause and onDestroy throw, because no module instance was ever recorded. When the React context reloads, those hooks keep acting on the first module and never reach the current one. Separately, if the speech engine fails to initialise, the module goes on to configure it and synthesise anyway, and JavaScript is never told about the failure. The wanted outcome is that the lifecycle hooks never crash and always reach the live module, and that an initialisation failure reaches JS as a TTS error event with nothing synthesised.

Right now the static INSTANCE is set only inside the constructor's copyAssetsData success branch, and only when it is still null. The class comment already admits this leaves INSTANCE null after a failed copy, and then onPause and onDestroy dereference it and throw. The first-wins rule also means a module created by a later React context reload never replaces the old one, so pause and destroy act on a stale module whose reactContext is gone. In the synthesis path, the return value of nativeNui.tts_initialize is thrown away. A bad ticket, a missing asset, or a failed asset copy goes straight on to setparamTts and synthesis against an engine that never came up.

My fix is to assign INSTANCE = this unconditionally, before the asset copy, so the newest module always wins. I still add null guards in onPause and onDestroy, because the host activity can call them before any module is constructed. I could have kept setting INSTANCE only on a successful copy and relied on the guards alone, but that leaves the reload problem in place. assetOk still records whether the copy worked. For initialisation, I capture the return code. If it is non-zero, I send TTS_EVENT_ERROR with the taskId and that code through the existing ttsCallback, then return. Reusing the callback means JS receives the failure on the same event channel it already listens to, with no new API. By then the audioPlayer and nativeNui objects are already built, and whether they need releasing on this path still needs a look.

A test should check that onPause and onDestroy do nothing when no module exists, and that after a second module is constructed they act on the second one. It should also check that a non-zero tts_initialize result produces exactly one error event carrying that code and that synthesis is never started.